With the cached no-PIN signature handle, an attached PKCS#7 signature over raw bytes does not carry the signed bytes, so a relying party cannot take the content back out of the signature. The byte entry points for attached and detached P7 seem to be wired the wrong way round. The attached one should embed the original data and the detached one should leave it out, as the string entry points already do and as the no-cache handle does. A regression test should pin this down, because callers choose between these methods precisely for that difference.

In the cached no-PIN handle, SM2SignatureWithoutPinCacheImpl, each public signing method hands its data to one method on signatureLogicService. The service methods here are named differently from the no-cache class's, and a comment above signDataByP7 warns that the pairings differ and must be kept. For strings, signDataByP7 (attached) goes to signStringDetachedAsync. So in this service a "Detached" name evidently does not mean the output is detached. For bytes, signDataByP7WithByte goes to signBytesWithPolicyAsync and signDataByP7DeWithByte goes to signBytesDetachedAsync. Going by the string pairing, the byte pair is probably crossed. The attached byte entry point likely yields a signature without the content, and the detached one embeds it. That matches the complaint.

The fix is to swap the two byte pairings. signDataByP7WithByte should call signBytesDetachedAsync, and signDataByP7DeWithByte should call signBytesWithPolicyAsync. The other option the code suggests is renaming the service methods to say what they do. That would spread into the service and whatever else calls it, which still needs a look before anyone attempts it. So I leave the names alone and rewrite the comment instead. It should say the service names differ from the no-cache class's but sign the same way: the P7 entry points sign attached and the P7De ones detached. That way the next editor checks the behaviour rather than the name.

The test goes in SignSessionTest beside the existing P1/P7 checks. It needs a holder of its own. Issuing alice again would replace her key but be refused a second certificate, which would break the other tests, so I issue bob through CertManagerTest.issue. The handle calls back through SignDataCallBack on its context. I therefore add a small host class that extends CertManagerTest.Host, records the SignResultVo, and counts down `done` so CertManagerTest.step can wait on it.

Setting up the handle takes two steps. First I configure the PIN instance from MKeyFactory with a Robolectric Activity as context, calling getSignatureInstance with "A1", "bob", "SM2_1" and "SM3_SM2". Then I create a new SM2SignatureWithoutPinCacheImpl with the host as context and call signDataByP7WithByte on the UTF-8 bytes of "hello". The PIN may already be cached from the issue step, or it may be requested through the SDK's InputPinActivity. I can't be sure which, so the test reads the screen's next started activity and only handles the popup when one was started. In that case it builds InputPinActivity from the intent, types CertManagerTest.PIN into the EditText at child 1 of its root, and clicks child 2 through step. Relying on those child positions is fragile, but the popup exposes nothing better.

The assertions need to show attachment specifically. Checking that the result code is SAR_OK and that the output parses is not enough. I decode getSignData as a CMSSignedData, assert getSignedContent is not null, and assert its content decodes to "hello". A detached output would fail the non-null check, which is the exact regression. Checking the content value also catches an embedding of the wrong bytes.

I won't add a matching test for signDataByP7DeWithByte here. I'm reasonably confident in it from the swap, but an independent check that it leaves the content out would be worth adding later. The class comment of SignSessionTest also needs a phrase noting that the cached no-PIN handle's P7 of bytes carries them.